In the token refresh callback and in HttpClient's request-parameter setup, the parsed or current User is held in a variable named `tmp`. The name hides what the value is and makes these paths harder to read. The variable should have a descriptive name, and behaviour must not change.

In TokenRefreshCallback.onSuccess, the JSON is parsed with JsonUtil.parseUserBasic into a local `tmp`. If its code is 0, the user is saved through UserDao and passed to the SDK init helper's updateUser, and then the pending thread is handed to client.executor. Any other code sends the raw json back through client.deliverResult. The value is a User that gets persisted and shared, so `tmp` is a misleading name. HttpClient has the same pattern in two places: `tmp` holds the user from getmSdkInitHelp().getUser() and is used to fill the "uid" and "suid" params. I'll rename all of these to `user` together so the convention stays consistent.

This is a pure local rename. No logic, null checks, branch conditions or call order change, so the code-0 check and the fallback to deliverResult behave exactly as before. There is nothing new to test beyond confirming that the code compiles. The existing behaviour is probably worth pinning down: code 0 updates the stored user and resumes the request, and a nonzero code delivers the original json.